The contest profile screen's view model cannot be provided through Hilt the way the app's other view models are. It also no longer builds, because the preferences wrapper and the place-parlay view model now expose the signed-in user's id, the current selections and the match list as Kotlin properties rather than getter and setter methods. The contest profile should be injectable again and compile against those APIs, while keeping its current behaviour.

ContestProfileViewModel already has an @Inject constructor taking ApiClient, PrefsWrapper and EventBus, but it is not annotated as a Hilt view model, so Hilt will not hand it out. The new ParlayDetailsViewModel uses the same constructor shape with @HiltViewModel, so I'll follow that: add the annotation and its import, and leave the manual construction paths as they are. The other breakage is call sites written in accessor style. setLoadMyEntries compares userId with prefs!!.getUserID(), the pill-saving code compares it with prefs?.getUserID(), and the reset block calls PlaceParlayViewModel.setSelections(...) and setMatchList(null). Those classes probably declare userID, a companion selections and an instance matchList as Kotlin properties now. Kotlin code can't call generated getters or setters by name, so these calls won't resolve. I'll switch them to property reads and assignments instead of adding wrapper methods back to those classes.

Behaviour has to stay the same. With null prefs, the first check still fails on the prefs != null guard. The second compares userId with null, so pillAux isn't written. Inside the apply block, matchList resolves to the found PlaceParlayViewModel instance, and selections still goes through the companion. Tests should check three things. The signed-in user's own profile gets the "my entries" pill and saves pillAux. Another user's profile does neither. The reset clears both the selections and the match list.